The class that browses one zeroconf service type on every network interface is called NetworkTags, and the per-interface listener keeps that browser in a field named this$0 and its NetworkInterfaceInfo in a field named serviceType. The names mislead. Log lines print the interface under a label that looks like a service type, while the browser has its own real serviceType string. I want the browser, its log tag and the fields that refer to it renamed to say what they are, with no change in behaviour, so the code and its logs read clearly.

Today ZeroconfServiceListener takes a NetworkTags, a SessionContext, a NetworkInterfaceInfo and a CoroutineScope. It stores the NetworkTags in a field called this$0 and the NetworkInterfaceInfo in a field called serviceType. It reads this$0.state for its compare-and-set updates: removing a service on a zero TTL, then storing the new ServiceInfo and the resolve time. It uses serviceType as the interface in ServiceKey, in PortEndpoint and AddressEndpoint, and for the index passed to dnsServiceResolve. It also puts serviceType in parentheses in every error and warning line, such as "No PTR record found (...)" and "Skipping '...' (...)".

The problem is naming, not logic. NetworkTags already has a real serviceType field, a String like "_zc1._tcp", and InterfaceTask logs it on browse failure. So one word means a service type in one class and a network interface in the next. A reader of handleResponse could easily think the ServiceKey is keyed by service type. The field this$0 says nothing about what it holds. NetworkTags itself is a poor name for a class whose doc says it browses one service type on every interface into state. Its log tag "NetworkTags" makes log output just as unclear.

I rename the class to ZeroconfBrowser and change its LogHelper tag to match. In the listener, serviceType becomes networkInterface and this$0 becomes store. I use store because Worker, InterfaceTask, ResolveListener and ScopedRunner already call the same object store, so one name runs through the code. I could leave the fields alone and add comments, or keep NetworkTags behind an alias. Either way the misleading names would stay in every log call and every constructor. Renaming is cheap here because the use sites are few and local, and the type system catches any I miss.

The same cleanup reaches the other holders of the browser. ScopedRunner's request and listener parameters become context and networkInterface, to match Worker's own parameter names. NetworkInterfaceSync's repository field becomes store. Every NetworkTags.log reference becomes ZeroconfBrowser.log, and the this@NetworkTags label in run becomes this@ZeroconfBrowser. Both test files construct the browser directly, one in Kotlin and one in Java, so they need the new class name too. Other callers of the old name outside these files still need a search.

Behaviour should stay the same. The CAS loops, the zero-TTL check, the resolved short-circuit, the one-minute retry window and the Success/Failure handling keep their logic. Only the names change. One visible effect is the log tag, which changes from "NetworkTags" to "ZeroconfBrowser". Any log filter keyed on the old tag would need updating, so that is worth a look. The message texts keep their wording and still print the interface in the same place.

For tests, the existing ones should pin this down once renamed. The per-interface worker test still expects one job per interface index from NetworkInterfaceSync. The browse test builds a ZeroconfServiceListener with the store and interface and checks the state under a ServiceKey of that interface and name, which confirms the renamed field still feeds the key. The loopback test runs the browser end to end. If anything, I might add an assertion on the log tag, but a type-checked build plus these tests passing is the main guard against a missed reference.